The BLE Robolectric tests (background readings, BLE readings, unassigned readings) build their own setup by hand. Each one creates its own "Ada" profile, and each one opens screens with bare Robolectric activity controllers. Those screens are never finished or torn down between simulated app processes. The per-test profile setup is repeated everywhere, and screens left open by one step or one test can leak into the next one. The tests should instead start from an app that already has its default profile. Screens should be opened and ended the way a real process would, so the tests stay consistent and isolated.

Today BackgroundReadingTest's start() calls BleUi.startApp() and then dataStore.createProfile("Ada", …, Gender.FEMALE, null, SyncState.SEND). The sibling tests do the same, so each class has to import SyncState and Gender. The notification-tap flow builds LaunchActivity, MainActivity and CachedReadingActivity with Robolectric.buildActivity(...).setup(). Nothing keeps track of those controllers. The launcher is never paused or stopped before MainActivity opens, so two screens appear resumed at once. Nothing ends them when the next test calls startApp() for a fresh "process".

I want startApp() to produce the app already holding its "Ada" profile. It will use the SyncState and Gender imports that now move into BleUi, which suggests the profile creation moves there. It should also first end any screens still open from the previous process. Screens should open through a single BleUi.open(Class, Intent) that records each controller, so startApp() has something to tear down. The tests then read the profile id from dataStore.getActiveProfiles().get(0).getId() instead of creating one. This relies on exactly one active profile existing after startApp(). That is worth asserting implicitly, because get(0) would pick a stray profile if another were created.

I could keep createProfile in each test and only swap the activity building. But then the "new process" in startApp() would still not match a real onboarded install, and the tests would keep duplicating setup. In the tap flow I also pause and stop the launcher once it has forwarded to MainActivity, matching the real lifecycle. Drawer picking moves from ProfileUi to BleUi in the unassigned test. The tests should still pin down the same behaviour as before: the stored 37.0 reading, the cached-readings offer reached from the notification, and the profiles list filling within 5000 ms.